The derived-state result record is still written against local alias names, StateRecordBase, SnapshotRef and StateObjectRef, and not the real Compose snapshot types they stand for. To see what it actually extends, receives or casts to, a reader has to look up the alias file, and anything that reads the class outside that alias layer sees indirection that adds no meaning. The record's signatures should use the runtime's own StateRecord, Snapshot and StateObject types directly, and the aliases should go away. Behaviour must stay exactly the same. The aim is only that the code reads plainly against the real runtime API.

Right now DerivedStateRecord extends StateRecordBase, overrides assign and create in terms of that same alias, takes a SnapshotRef in isValid, hashOf and computeDependencyHash, and casts each dependency key to StateObjectRef while it walks the metadata slots in hashOf. The shared alias file defines these three names as plain typealiases for StateRecord, Snapshot and StateObject. So the compiled meaning is already the runtime types, and the alias layer only makes the code harder to read. A comment in the alias file describes the record as the runtime's DerivedSnapshotState.ResultRecord, so readers expect the real runtime vocabulary.

I plan to import androidx.compose.runtime.snapshots.StateRecord, Snapshot and StateObject and write those names directly. Then I delete the three aliases where they are declared. Another option is to keep the aliases and only add a comment, but that leaves two names for the same type, and new code would keep choosing between them. The other aliases in that block, DerivedStateContract, DerivedStateObserver and IntValueMap, stay for now. IntValueMap already spells out ObjectIntMap<StateObject>, so it does not depend on the removed names.

Because the aliases resolve to exactly these types, nothing changes at runtime. The cast `value as DerivedStateRecord` in assign, the filled-slot check on metadata bytes below 0x80, the rule that only dependencies stored with value 1 count toward the hash, and the locking around the cached snapshot id all remain as they are. The risk is at compile time. Any other file that still names StateRecordBase, SnapshotRef or StateObjectRef will stop compiling once the aliases are gone. I still need to search the project for those names and rewrite each use to the real type. The same pass is a good moment to add explicit imports wherever the real types are not already reachable.

For tests, the key check is that the project compiles with no remaining reference to the removed aliases. Beyond that, an existing derived-state test should still show the same validity result: an UNSET value never counts as valid, and a repeat check in the same snapshot with an unchanged write count skips rehashing. Dependency hashes should come out the same for the same inputs. These tests confirm that the rename really is behaviour-neutral.